The color helper that decides the update button's text color has a name that says the opposite of what it returns. It answers true for dark colors, yet it reads as "is light", so the dialog code looks as if it puts white text on light backgrounds. The name should match the result, with no change to how the dialog looks.

Today `ColorUtils.isLightColor` computes a weighted luminance from the red, green and blue channels (0.299, 0.587, 0.114), divides by 255, subtracts it from 1.0 and returns true when that is at least 0.5. That is true for darker colors, not lighter ones. `UpdateDialog` calls it twice, once for `mainColor` and once for `buttonColor`, choosing `Color.WHITE` when it is true and `Color.BLACK` otherwise. The output is already right, white text on a dark button, but the call sites read backwards. Someone who trusts the name could "fix" the ternary and break the contrast.

I will rename the method to `isDarkColor` rather than invert its formula and flip both ternaries. Both routes end with the same behavior, but the rename touches less and keeps the math as it is. Because the public name changes, every caller has to be updated. The two in `UpdateDialog` are the ones I know of, and other uses elsewhere still need a look. A test should check that black returns true, white returns false, and a color near the 0.5 boundary falls on the expected side, since the comparison is inclusive.